The PRO setup screen no longer builds against the shared setup and dialog components it uses. The pairing view contract, the dialog builder, the step indicator builder and the setup button choices have all been renamed or reorganised. The project's own permission-check and drawable-loading helpers are going away in favour of the standard AndroidX ones. The activity needs to follow these changes so the project compiles again. Setup must behave exactly as before: the same steps, the same dialogs with the same text, buttons and cancel behaviour, the same camera permission request and the same back arrow.

The activity sits on several shared pieces that are moving under it. It builds step indicators with `setLabel`, `setFont` and `setColor`. It overrides `setButtons` with choice enums taken from `SetupActionButtons`. It checks the camera permission through `PermissionChecker` and loads the back arrow through `DrawableLoader`. Its dialogs go through `DialogBuilder.builder`/`alertBuilder`, styled with `errorStyle`/`successStyle`, and use `setDescription`, `setPositiveButton` and `setCancelable`. The presenter already calls `setButtons` with `DialogView.BackChoice` and `DialogView.ButtonChoice`, so the override no longer matches and the build fails here.

The fix is to follow each rename and leave behaviour alone. The step builder becomes `setTitle`/`setTypeface`/`setFillColor` with the same label, Poppins Bold and american red. The `setButtons` signature moves to the `DialogView` enums. The switch on `BUTTON_BACK` and the rest should keep working if the constant names are unchanged; I still need to check that every case label exists in the new enum. Two `PairingView` methods also change names. `pairClub` becomes `createDialogView` and `showNoPairedClubs` becomes `showProgress`. I keep their bodies as they are: one still launches `RemySetupClubActivity` for a result, and the other still toasts the no-paired-clubs message. The new names fit those bodies poorly, but the interface decides them. The view model call becomes `confirmQrcodeReadSuccess`.

For the permission check and the drawable load, I use AndroidX's `ContextCompat.checkSelfPermission` and `ResourcesCompat.getDrawable` rather than keeping the local wrappers. They take the same arguments and return the same kinds of results, so the camera flow works the same way. Without the permission it requests under `REQUEST_CODE_ALL` and returns a pending emitter. The arrow is still checked for null, set to level 1 and wrapped in a centred `ScaleDrawable` at 0.5 on both axes.

The dialogs need the most care. `builder` becomes `create` and `alertBuilder` becomes `createWarning`. `errorStyle`/`successStyle` become `showFailure`/`showSuccess`, `setDescription` becomes `setMessage` and `setPositiveButton` becomes `setTopButton`. The new builder has no `setCancelable`, so I express cancelability as `setOnCancelListener(null, flag)` with the same flag as before. In the try-again dialog this gives `setOnCancelListener(null, true)` followed by the existing `setOnCancelListener(cancelListener, true)`. That only works if a second call replaces the listener rather than keeping the null one, and I need to confirm this in the builder. The ready-for-tag-setup dialog must stay non-cancelable. The golf bag dialog must stay cancelable and keep its black theme, whose enum now lives on `DialogBuilder2`.

Other files move with this one. The presenter switches to `Observable`, `addDisposable` and `requireNavigator()`. The base setup activity gains an empty single-argument `setDismissListener`. I should check that the two-argument `setDismissListener` the presenter calls through `PairingView` still resolves against this activity or its base. The stale imports go: `DrawableLoader`, `PermissionChecker`, `SetupActionButtons` and `StyledDialog`.

Tests should pin the visible behaviour. The step indicator should show the flow's labels in red bold. The camera permission is requested only when it is not granted. The try-again dialog can be cancelled and fires the given cancel listener. The ready dialog cannot be cancelled and confirms the QR read when dismissed. The golf bag dialog is black, cancelable and dismisses on OK. Picking a club still opens the club setup screen for a result.